The confirm dialogs in the app need to move to the new-edition tips dialog layout. This covers clearing reading history, logging out, unfollowing a comic, clearing search history, the exit prompts and the account-cancel confirmation. They should all look and behave the same way, so the current generic button-bar layout is dropped. The tests that press the confirm button must keep passing against the new dialog.

In the settings tests, clicking `middleSection` or `subtitle` opens a confirm dialog. The `dialog()` helper returns its binding as `ButtonBarBaseBinding`, and the test presses `confirmButton`. The screens that build these dialogs are switching their inflation to `DialogTipsNewEditionBinding`. These include SearchActivity, ComicDetailsActivity, MainActivity, ComicReadActivityV2 and SafeCancelActivity. Once that happens, a test that still declares the old type would fail its cast at runtime, because the binding attached to the dialog's content view is no longer a `ButtonBarBaseBinding`. The settings screen presumably moves in the same way; that still needs checking, since that screen's code is elsewhere.

The fix is a type swap only. I change the import and the two local declarations in this test, and the interaction stays the same. This works because the new binding exposes the same `confirmButton`, and the production code still uses `rootView` and `messageView` on it. I could have made `dialog()` return a shared base type, but the codebase casts to concrete bindings everywhere, so a direct swap stays consistent. The tests still pin down the results after confirming. Clearing history empties `user` history and the history DAO. Logging out finishes the activity and nulls `AppConfig.userInfo`.